The page editor screen's button callbacks all name their click parameter `x`. That reads badly in a method that is full of pixel positions like `leftPadX`, `cx` and the `bounds(...)` coordinates. A reader scanning the layout code can easily take the callback argument for a coordinate. The font cycle control in the same method already calls its button parameter `btn`, so the file is also inconsistent with itself. Please make the button callbacks in the editor's widget setup use a clear, consistent name for the pressed button. Nothing the player sees or does should change.

Right now the widget setup in `PageEditorScreen` builds many buttons through `Button.builder(label, x -> ...)`. These include "Upload PNG…" and "Edit structure…", the B/I/U/C/Link/F formatting toggles, the "…" link picker, the page arrows, the disabled "1 / 1" page label, "+ Page break", "Apply", "Dup page", "Delete" and "Back". None of those lambdas uses its parameter. It only exists because the press callback takes the button. The same method is dense with horizontal positions such as `leftPadX + 24`, `cx - 110` and `bounds(leftPadX, 258, 150, 18)`. A one-letter `x` sitting right next to them suggests a coordinate when it is really the pressed widget.

The need is purely about readability and consistency. The font cycle button already uses `(btn, val) -> fontChoice = (String) val`, so `btn` is the established name for a button argument in this method. I'll rename every unused `x` press parameter to `btn` and leave the lambda bodies, labels, bounds and registration order exactly as they are. I'm not choosing `_`, because a lone underscore as a lambda parameter is only valid on newer language levels, and I don't want to depend on the build's source level for a cosmetic change. Method references wouldn't fit either, because the callbacks pass arguments, such as `toggleStyle("b")`, or run several statements, like the "Apply" block. Keeping every handler as a lambda with the same parameter name is the most uniform choice.

The one real risk is Java's rule that a lambda parameter cannot redeclare a local variable already in scope in the enclosing method. Before I rename, I need to check that `init` (or whichever method this is) has no local named `btn` that is visible where these builders run. That includes the `b` block variable, `mbBlock`, `l`, `py`, `by` and `cx`. The existing `(btn, val)` lambda declares `btn` only inside its own body, so it doesn't collide. A field called `btn` on the screen would merely be shadowed and wouldn't break compilation. Still, I should glance at the class to make sure none of the bodies means to reach such a field, because after the rename they would silently see the parameter instead. None of the bodies refers to `btn` at all, so in practice this shouldn't bite.

The multi-line lambdas need a little care too. The "…" link picker lambda opens a block that builds a `LinkPickerScreen` using `chapterEditor.getBookEditor().getBook()`. The "Apply" lambda calls `apply()`, `chapterEditor.refresh()` and `flashSaved()`. The "Delete" lambda wraps onto the next line to set a `ConfirmDeletePageScreen`. In each of these only the parameter token changes, and the surrounding parentheses and the `.bounds(...).build()` chaining stay intact. The empty-bodied `pageLabel` lambda stays empty, and `pageLabel.active = false` remains.

Nothing else should need to change. The rename is local to lambda parameters, so no other file or signature is affected, and the comment about `fmtB` being null-checked during render still holds because the field assignments are untouched.

For verification, the main check is that the class still compiles, since that is where a shadowing conflict would surface. After that, a quick in-game pass should confirm that each button does what it did before. The formatting toggles should wrap the selection, the page arrows should move `physPage`, "Apply" should save and flash, "Delete" should open the confirmation, and "Back" should close. If there is any screen-level test harness, it should pin down that the set and order of registered widgets is unchanged for a text block, an image block and a multiblock block.